The sponsor-skip test starts playback already inside a segment and relies on timing for the skip to fire, so it may pass or fail by chance. It should place playback inside a segment once segments are loaded, trigger the skip, and check the jump lands at the segment's end.

Right now the test calls loadAndWait with startPositionMs = 54_000L and then waits for a seek to 61_500L. That only works if the sponsor segments arrive before the periodic playing loop checks the position. If the load and first checks finish before sponsorSegments is populated, the skip may never happen, or it may happen at a different point. So the test probably depends on scheduling more than on the skip logic. I'd rather make the order explicit: load normally, idle until viewModel.sponsorSegments.value is non-empty, seek the player to 55_000L, and call skipSponsorSegment directly. That is what the loop does every 500 ms, without waiting on its timing.

This changes what the listener sees. My own seekTo(55_000L) is also a DISCONTINUITY_REASON_SEEK, so the recorded seeks become 55_000L followed by 61_500L, and the final assertion has to expect both in that order. The test should still check that the segments equal the expected list and that the sponsor UUID is "sb-1001-2". Together these confirm the skip targets that segment's end and nothing else moves the player. Only this test needs to change.